The flipping loop over pending Grand Exchange entries skips or drops the wrong entries. When an entry is removed because its item is already obtained or held, the entry that slides into its place is never processed, and sometimes a second, unrelated entry is removed too. Every remaining entry should be handled exactly once.

The loop walks the parallel lists itemIds, quantities, prices and items by index i, starting at intTable[0]. In several places it removes index i from all four lists. After that, the next entry shifts down to i, but the loop then moves on to i + 1, so that entry is skipped. The "already obtained" branch ends with a bare continue. Its comment says it checks again, but that continue probably binds to an inner loop rather than the entries loop, which needs a closer look. Near the end there are two separate ifs that both remove at i. When the first one fires, the second calls hasInventoryItem on the old name and can remove the entry that has just moved into i.

I label the outer for loop and, after each removal, decrement i, so the normal increment returns to the same index. The early exit becomes a continue to that label. I make the second removal an else-if so at most one entry is removed per pass. Removing by index and staying in place fits the existing parallel-list structure better than rewriting the loop around an iterator. A test should cover back-to-back obtained entries and confirm that each one is removed exactly once and that none is skipped.